Reading a DBF file that contains memo ('M') fields corrupts every field after the memo and all later records. The reader returns "null" for the memo but never advances past its bytes. Memo fields should still yield "null", but the reader must skip their bytes so that the following fields and records line up again.

In nextRecord, the 'M' case only sets recordObjects[i] to the string "null" and breaks. Nothing is read from dataInputStream. The other types each seem to read their declared field length, but the memo field's bytes (its length from getLength) stay in the stream. The next field then starts partway into the memo data, and every record after it is misaligned as well. The doc comment even describes this: memo and unknown types "consume no bytes."

The fix is to read getLength() bytes into a throwaway buffer in the 'M' case, as the other cases read into their own buffers, and keep returning "null". I'm not resolving the memo pointer into a .dbt file, because that would need a second file and a larger change. Unknown types keep consuming nothing, so I'll update the comment to say only they behave that way. The single read call doesn't check how many bytes it actually got, so it might not fill the buffer. I'm matching the surrounding style for now, but this probably deserves a look. A test should read a file with a memo field followed by C and N fields across several records and check that the values after the memo are correct.